The collage screens (one, two, three and four photos) copy a picked or edited photo over each slot's working file through a helper with an unclear name, `cn.finalteam.a.b.a_2.a`. Readers cannot tell what it does. The screens should use the toolkit's clearly named file-copy routine instead, with no change in behaviour.

In OneCollageFrame, two places copy a source file onto the slot's working path (`tempImagePath`) by calling `cn.finalteam.a.b.a_2.a(from, to)`. Both sit inside try/catch blocks for IOException. In the first, a failed copy deletes `to`, so `onPostExecute`'s view fails to load rather than showing an older photo. The helper's name says nothing, so that intent is hard to check. TwoCollageFrame, ThreeCollageFrame and FourCollageFrame use the same call, so I am swapping it in all of them together.

I am switching to `FileUtils.copyFile(from, to)` from `cn.finalteam.toolsfinal.io.FileUtils` and adding the import. I am keeping the catch blocks and the `to.delete()` on failure unchanged. The catches only compile if `copyFile` still declares IOException, which it probably does; I will confirm that. I will also confirm it overwrites an existing target, as the old call did. A test should check that a successful copy replaces the target's contents. It should also check that a failed copy in the first OneCollageFrame path leaves no target file.